In the wait loop in Utils, the variable `now` does not hold the current time. It holds the milliseconds elapsed since `base`, and it needs a comment to say so. The name should say what the value is, so nobody mistakes it for a timestamp and compares it to `System.currentTimeMillis()`.

The loop records `base` once, then after each wait it sets `now` to `System.currentTimeMillis()-base`. It computes the remaining `delay` as `millis - now`. So `now` is an elapsed duration, not a clock reading. The stray "elapsed time" comment exists only to make up for the misleading name. Renaming the variable to `elapsed` lets the name carry that meaning, so the comment can go.

The behaviour does not change. The value starts at 0, it is updated from the same expression, and it feeds the same `delay <= 0` break and the same `Math.min(steps,delay)` wait. The progress checks stay as they are. I considered storing an absolute deadline instead, as `base + millis`, and comparing it against the clock. That would change the arithmetic, though, and this is meant to be a naming cleanup only. The variable is local to the synchronized block, so nothing outside this method needs updating. Any existing timing tests should pass unchanged.